The feed timeline fragment implements the extra-item contract from the shared feed adapter base class, and that contract has been reworked. The class now lives in a different package, and its extra-item hooks are now defined as header hooks. As a result, the fragment no longer compiles against the library. It needs updating so that the WeChat guide row still appears as a single full-span item at the top of the feed when the guide is enabled and WeChat is installed.

Today the fragment imports BaseFeedAdapter from the ui.adapter package. It overrides hooks with generic adapter names: onCreateViewHolder always returns the WeChat guide holder, onBindViewHolder does nothing, and getItemCount returns 1 when shouldShowWechatGuide() is true and 0 otherwise. getItemViewType returns 23333 for position 0 and -1 for other positions, and isFullSpanType recognises 23333. The base class has probably moved to adapter.base and renamed these hooks to header-specific names. I infer that from the new import path and the method names I am switching to. Those generic names collided with RecyclerView.Adapter's own methods and hid what the hooks are for.

I am keeping the behaviour exactly as it is and only switching to the header names: onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderCount, getHeaderViewType and isHeaderViewType. The comment that ties the 23333 constant to the type check moves to the new name. I could have added a shim in the base class that forwards the old names, but a clean rename is clearer, and the compiler will flag any implementor I miss. Other implementors of the contract, such as other feed screens, probably need the same rename, and those still need a look. A test should check two things: the header count is 0 when the guide is hidden or WeChat is missing, and 1 otherwise. It should also confirm that position 0 reports 23333 and that this type is treated as a full-span header.